Right now the demo's worker threads and its scheduling loop write to the shared JTextArea, and move its caret, directly from their own threads. Swing components are not thread-safe and expect to be touched only on the event dispatch thread, so this can corrupt the text or lose caret updates. Every update to the text area, from the scheduler and both worker threads, should happen on the event thread. The output text and its order should stay as they are today.

The scheduling loop in Head advances a step counter. At fixed steps (0, 5, 10, 15, 20, 25) it creates, pauses, restarts or kills thread1 and runner2 and writes a status line. For each status line it calls textArea.append and then setCaretPosition to the end of the text, and it does this on its own thread, off the event dispatch thread. ThreadOne.run and RunnableTwo's inner loop do the same once a second. So three threads can mutate the document and caret at the same time. My fix is to wrap each append/setCaretPosition pair in SwingUtilities.invokeLater. That keeps the pair together as one event-thread task, so the caret move always runs right after its own append. I'm choosing invokeLater over invokeAndWait so the loops never block on the EDT and can't deadlock if the event thread is waiting on them. The thread control calls (new ThreadOne, runner2.pause/restart/kill, thread1.kill) stay on the scheduler thread, in the same order relative to the queued message. Because the append is now queued, a worker's line can in principle land slightly after a status line. The existing order checks probably still hold, but they need a look.

Tests should prove that no text area change happens off the EDT. For ThreadOne and RunnableTwo, a caret listener can flag any event that fires off the event thread. For Head, where the area is showing, a RepaintManager override can record dirty regions added from other threads. It must be reset afterwards so other tests aren't affected.